The manga book view model and its activity no longer build against the classes they depend on: the book data repository, the chapter sync manager, the subscription module, the episode navigator and the coupon info on catalog items. Their accessors are now Kotlin properties or have been renamed, and the payment result callback wants a non-null value. The activity also reaches for view model members by property syntax, and calls a download request, that the view model does not offer. The screen should compile again and keep its catalog, unlock, VIP and payment behaviour as it is today.

Right now the view model reaches its collaborators through Java-style getters: getChapters() and getTagList() on the BookDataManager repository, getBookId() and getChapterId() on ChapterSyncManager's instance, getBookState() on the episode navigator, getSelectedTab() and getSkuId() on the SubscriptionView module, and isLangReady() on the repository. Those classes now expose these values as Kotlin properties, so the call sites fail to resolve. Two are not plain property conversions. The repository's tag lookup is now getTags(bookId). The coupon info on a catalog item now exposes needCouponsNum and supportCoupons where I was reading couponCount and isCouponAvailable.

The fix I want is the narrow one: switch each call site to the name or property the collaborator actually offers, and leave the view model's own surface alone. I could instead turn the view model's getBookId, getUserName, getCatalogList and getSortOrder into properties, so that the activity's existing viewModel.bookId style would compile. But the view model is written around functions, and other callers probably depend on that. So I adapt the activity to call getBookId(), getUserName(), getCatalogList() and getSortOrder() explicitly. The activity also calls requestDownloadChapter, which the view model does not have. On both VIP-unlock branches, payForEpisode(bookId, userName) is the matching entry point, so I point those there. isCollected and isSubscribed become property reads to match their declarations.

payForEpisode needs care. showPaymentResult now takes a non-null argument, and result.data is nullable, so I pass result.data!! inside the isSuccess branch. That asserts a successful result always carries data. The following lines still read label and timestamp with safe calls, so they do not depend on the assertion. Whether the API can ever report success with null data is worth a look in ApiRepository.fetchEpisodeDetail. The empty-sku guard in front of it, which posts false to catalogState without a request, is unchanged.

The rest of the logic should not move. checkPayAndUnlock still returns false when findCatalogItem finds nothing for the sync manager's book and chapter ids, and otherwise defers to unlockChapter. In checkVipUnlock the price and availability now come from needCouponsNum and supportCoupons, but the comparison that follows is untouched. The comment there still names getSelectedTab(), couponCount and isCouponAvailable, which now read as stale, so I should probably reword it. The language-ready check still posts only after deffer.await(), so it reads the property after updateLangInfo finishes. getUserName still returns the sync manager's chapter id. The name is odd, but that is existing behaviour and not mine to change here.

Beyond these two files, whatever else calls the renamed repository, sync-manager or subscription members probably needs the same treatment. I should grep for getChapterId(, getBookState(, getSkuId(, getTagList( and couponCount across the module instead of trusting the compiler to surface them one file at a time.

For tests, I'd pin down what the view model promises in its comments. checkVipUnlock should return true with selected tab 2, a required count of 1 and coupons supported, and false when coupons are not supported. checkPayAndUnlock should return false when no catalog item matches. payForEpisode with an empty sku should post false and make no request. On a successful payment, the returned label and timestamp should be stored, and showPaymentResult should receive the data. The activity's VIP branches should end up in payForEpisode with the current book id and chapter id.